The Remote Config code calls methods with unclear one-letter names such as d(), o(), p() and g() on FirebaseRemoteConfig and its settings builder. Nobody can tell what these calls do, and they probably do not line up with the public Firebase API. The fetch, settings, defaults and value lookups should read as the documented Firebase calls so the code is understandable and builds against the library.

BaseActivity sets up Remote Config in setupRemoteConfig. It builds FirebaseRemoteConfigSettings through a builder call named d(3600L), applies them with o(settings), and loads R.xml.defaults with p(...). fetchRemoteConfig then calls d() on the instance and gets a Task<Boolean> back. loadInterstitialByConfig reads "load_inter_liriks_21" with g(...). Judging by the argument types and how the results are used, these are the minimum fetch interval, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate and getString. I'll switch to those public names and leave the arguments and control flow as they are: the 3600-second interval, the defaults resource, and the success check in onComplete.

The same calls appear elsewhere. WebAppLain has its own copy of the setup and fetch, and LaguLiriks and LiveWallpaperIslami read keys through BaseActivity.remoteConfig.g(...). All of them need the same renaming, and other files probably do too, so I'll search the project for leftover g( calls on remoteConfig. Behaviour should not change. A quick check is that the project compiles and that getString("load_inter_liriks_21") returns the value from the defaults before any fetch completes.